Compose lambda wrappers such as SegmentedControlWrapper type their modifier field and constructor parameter as androidx.compose.ui.h, a name that tells a reader nothing. They should use the proper Modifier type instead, so the code is readable and consistent with the real Compose API.

SegmentedControlWrapper stores its modifier in the `$modifier` field, typed as the opaque `androidx.compose.ui.h`, and its constructor takes a parameter of the same type. The role is plain from the parameter name, but the type name is unclear. I want it to read `androidx.compose.ui.Modifier`, matching what callers actually pass. The other fields, including `$tabIndicator` and `$tabLabels` typed as `androidx.compose.runtime.internal.g`, and the assignments in the constructor stay as they are. I am only correcting the modifier type.

This only holds up if it is done consistently. The same rename has to reach ControlWrapper, ControlWrapper2, SegmentedControlLambda, ControlBarLambda and the list-content lambdas. Call sites that pass the empty modifier as `androidx.compose.ui.h.a.a` must switch to `Modifier.Companion`. Otherwise the constructors will not match their callers. A compile of the whole module is the real test, along with a check that the segmented control still gets the modifier it was passed.